The proxy charge screen's composable code refers to Compose companions through unclear names such as Modifier.a_2.c and Composer.a_2.a. These are hard to read and do not match the public Compose API, and other files are moving to the standard names. I want this screen to use the documented Modifier and Composer companion names as well, with its behaviour unchanged.

In ProxyChargeContent the padded modifier is built from Modifier.a_2.c plus paddingValues. The remember block compares the stored value against Composer.a_2.a to decide whether to build a new ChargeItemSelectionHandler. Those names are unclear to anyone reading the file. The related files are switching to Modifier.Companion and Composer.Companion.getEmpty(), so this file should match. I'm keeping the comment about when the handler is rebuilt and pointing it at the new sentinel name, so the text and the code agree.

The behaviour has to stay exactly the same. The skip condition on dirty & 91 stays as it is, and so do the changed(mutableState) check and the replaceable group key 1157296644. Only the name used for the empty marker and the base modifier changes. I still need to check whether this file imports the old nested companion classes, since those imports would have to go. A test should confirm that ChargeLayout keeps the same selection handler across recompositions when mutableState is unchanged, gets a new one when it changes, and that the padding still applies.